Many classes, including ReceiveTenderActivity, build local log-style strings that nothing ever reads. Examples are the request descriptions in loadTenderList and in the shortlisting request. These leftovers clutter the request code and trigger unused-variable warnings. They should go, with no change to what gets sent.

In ReceiveTenderActivity, loadTenderList builds extraText from the tender id before it fills in the ReceiveTenderParam. The method that sets isruwei and ruweiFlag builds another extraText that includes bsid, just before RequestManager sends TENDERSTATUS. Neither string is passed to a logger or read anywhere afterward, so both are dead assignments. They were probably once debug logging whose log call was later dropped. The string concatenation has no side effects, so deleting the two lines cannot change behaviour. Integer.parseInt(tenderId) stays exactly where it is and can still throw on bad input. I could restore real logging instead, but that would mean picking a logger and a log level. That is a separate decision.

The same pattern needs the same cleanup in the sibling classes: FinalistsTenderActivity, OrderListActivity, CRMUploadPicService and the rest. No new test is needed. Existing behaviour, and the request parameters actually sent, should stay as they are.